Command type codes are passed around as bare integers such as 10059 for storing recipes, and 10056, 10040 and 10043 elsewhere. That makes the call sites hard to read and easy to get wrong. Each call should say which command it sends by name, with no change in behaviour.

In BackUpRepository, storing a recipe builds the command list and calls GlobalUtility.setCommandRequest with the literal 10059 as the command type. The same pattern appears elsewhere. GlobalUtility sends differential and opt-start settings with 10040 and 10043. The polling checks in CommandIntentHelper and CommandJobIntentService re-poll on "None" only when commandType != 10056. Nothing at those sites says what the numbers mean, and a typo would compile silently. The comments around the polling logic refer to "commandType 10056" to make up for that.

I'll point each site at a named constant in the shared constants package, next to the existing DeviceTypes, and import it in each file. Here that means CommandTypes.STORE_RECIPE. I'll keep plain int constants rather than an enum, because setCommandRequest and the commandType comparisons take ints, and an enum would force signature changes across callers. Each constant must equal the literal it replaces exactly, so the requests sent stay identical. A simple test should assert that CommandTypes.STORE_RECIPE is 10059, and likewise for UPDATE_HUB, SET_DIFFERENTIAL and SET_OPT_START. Other call sites probably still use raw literals and are worth a search.